The transaction summary checks the discount reason against the bare number 7041 in two places: once to pick the "small change" label, and once to decide whether to append the reason. The id needs a readable, shared name, so the two checks cannot drift apart.

Today the summary controller compares getDiscountReasonId() against the literal 7041 twice. The first check, when the reason matches, swaps the label from "key.Reading.DiscountAmount" to "key.disccountsmallchange". The second check, further down, sets isNeedAppendReason only when the reason does not match. The existing comment already warns that both checks must stay matched. With a bare literal, that rule is enforced only by hand, and a reader cannot tell what 7041 means. DomainDataService already holds named domain ids, and related code is moving to them: the line table uses DISCOUNT_TYPE_REDEEM_LIMITED_CARD and MANUAL_DISCOUNT_REASONS_FREE_ITEM. So I refer to MANUAL_DISCOUNT_REASONS_REMOVE_SMALL_CHANGE in both places instead of adding a local constant.

Behaviour must not change. The constant has to equal 7041, and I should confirm that in DomainDataService. The NumberUtil.equals and notEquals calls stay as they are, so a null reason id is handled exactly as before. A test should check two cases. With reason 7041 and a plain amount, the label uses the small-change key and no reason is appended. With any other reason, the label uses the standard key and the reason is appended.